Across the app, every lookup of a registered handler through Frame.HANDLES wraps the result in an explicit cast to MHandler before calling sent(). Those casts are noise: they clutter the screens, adapters and popups that message each other and keep otherwise unused imports alive. Call sites should read cleanly, with unchanged message codes and behaviour.

In PopShowShaiXuan's onClick, each of the four filter text views sets type to 1 through 4 and then casts Frame.HANDLES.get("FraPengYouQuan").get(0) to MHandler to call sent(16, type). Other call sites follow the same pattern, such as TiezidetailTop, AdaAddress, FraAddressChooseNew and DfHuiFuPengYouQuan, and one, FraHuiFuPengYouQuan, also casts an adapter's get() result to SReply. Because assignments like `MHandler handler = Frame.HANDLES.get(...).get(0)` are meant to compile without a cast, what get(0) returns is probably already typed as MHandler. I'll confirm that in the framework before I drop the casts. Once they are gone, the MHandler import here is unused and goes too, along with the matching imports in the other files that no longer name the type.

The edit is purely syntactic. Message code 16 and the type values stay exactly as they are, and get(0) still needs a registered "FraPengYouQuan" handler, just as before; this popup has no size check, unlike FraHuiFuPengYouQuan. I'm deliberately not adding a helper or guarding empty lists, because that would change behaviour. A quick check is that the project compiles cleanly and that picking each filter still delivers 16 with the same type.